Tests that drive the SMS login flow against the local test server have no way to learn which verification code the server "sent" to a phone number. The server keeps a temp data directory, but tests cannot reach it. Tests need to read the server's saved state, especially the issued codes, so they can complete login end to end.

Right now TestServer.start creates a temp directory, hands it to LocalServer.start(0, dir), and then drops the reference because dir is a local variable. The server persists its state there as state.json, and that file is where the SMS codes end up, under "codes" keyed "login:<phone>". Since the directory is unreachable, a test can't find out the code it is supposed to type. I'll keep the directory in a static field next to server, so it lives for the same span as the singleton. I'll also add an accessor that reads state.json as UTF-8 and parses it with Gson into a JsonObject, which lets tests pull out whatever part they need.

I'm choosing to read the file rather than add a hook inside LocalServer because it keeps the test helper independent of the server's internals. The catch is timing. The file only exists after the server writes it, so a test has to wait for the request to finish first, probably with TestHost.waitFor. If the test calls the accessor before start, or before any write, it throws. A test should request a code, wait, read the code from the state, and log in with it.